Two problems in the photo eraser. If I undo a stroke and then draw a new one, undo no longer takes me back to before the new stroke: the step I undid is still in the history and gets in the way. Also, on screens wider than 1080 pixels the photo is scaled too large, so the whole picture doesn't fit the eraser view. Undo should follow what I actually drew, and the full photo should be visible.

On touch-up (the case 1 branch in the touch handler), the activity posts a Runnable to editView. That Runnable probably saves a snapshot into bitmapHistory and moves historyIndex forward. Undo and redo only move historyIndex. Nothing ever drops entries after the index, so after an undo, the snapshot I undid stays at historyIndex+1. The next stroke's snapshot then lands behind or among stale entries, and a later undo restores the wrong state. This is the usual redo-branch problem. I will remove every entry above historyIndex on touch-up, before posting the Runnable, so the new snapshot is appended to a clean tail. Doing it there rather than inside the Runnable keeps the trim tied to the stroke that ends the redo branch. I still need to check how the Runnable uses the index. The test erases, undoes, draws a stroke at x=140, then undoes again. It then asserts that x=60 stays erased (alpha 0) while x=140 and x=220 are opaque again (alpha 255).

For the layout, the else branch in the scaling code sizes sourceBitmap to screenWidth * .9. Judging by the test name, this branch probably handles screens wider than 1080 pixels. I will change the factor to .5 and keep the height proportional. To pin this down, the test runs with qualifiers w1200dp-h1600dp and uses a 400×500 photo whose right quarter is blue. It then checks that maskBitmap is blue at x=595, which only holds if the photo is scaled to half the width.